The welcome screen's insets listener and logo end action use helpers with opaque names, p_2 and j_2, reached through fully qualified Firebase package paths. Nobody reading the code can tell what they do. Many other screens share the same insets helper. The calls should refer to these helpers by readable names, and behaviour should not change.

Right now WelcomeActivity passes com.google.firebase.messaging.p_2(9) as the window-insets listener on welcome_root. When the logo's scale animation ends, it runs com.google.firebase.crashlytics.internal.common.j_2(this, 5, logo). Both names are unclear. Both are written out inline with full package paths, so neither the call site nor the imports say anything about their purpose. The integer argument seems to pick a per-screen behaviour, since other screens pass their own numbers into the same insets helper.

I'll switch to the renamed types, ContactsStatInsetsPadder and DispatchRunnable, import them, and keep the arguments 9 and 5, this, logo exactly the same, so dispatch works as before. Patching one screen alone would leave the helper under two names, so every other caller has to move to the new names too: BusinessAccountFragment, the car trim, colour and brand selectors, MarketPriceActivity, AdViewActivity, BusinessAccountListActivity, and the Java TouchDispatchListener. A build should catch any caller that still uses the old names. A test should confirm that welcome_root still gets its padding and that the logo end action still fires.